Screens that request their data in onResume lose the first answer. Their observers only collect once the activity is RESUMED, and Android reaches that state only after onResume returns. Tests currently have to post a refresh event to get content. Screens should load their data on their own when they open.

Today BaseActivity does nothing special in onResume. Subclasses call super.onResume() and then ask their view models for data. Those view models deliver requests only to a running collector, and the screens' observers use collectIn, which probably starts collecting only from RESUMED. Android marks the activity RESUMED only after onResume returns, so the first request goes out before anyone collects it and is dropped. The tests work around this with EventHelper.refreshChooseProductPage(), and I want to remove that workaround.

The narrowest fix is to move the LifecycleRegistry to RESUMED right after super.onResume(), so the collectors start before the subclass sends its request. I cast with as? so that a non-registry lifecycle is simply skipped. When Android later dispatches ON_RESUME itself, that should be harmless because the state is already RESUMED, but I still need to confirm this. Rewriting every view model to replay requests would touch much more code. BaseFragment needs the same treatment: it should defer its data hooks to the first resume and raise its own lifecycle there. The tests should open the choose screens without posting a refresh and still see their content.